On a look's detail screen, the look's tags are not checked the way a phone shows them. Today the detail test only confirms that the first tag's text is right, on the test's default screen and without real text measurement. So a tag chip that is too narrow and wraps or splits its word over two lines goes unnoticed. A look tagged with a short tag like 复古 and a longer one like 海岛度假 should show both tags whole, each on a single line of its chip, on a typical 360×640dp phone screen.

The detail test in LookTest seeds Mei's look through the shared publishLook helper. It then asserts that the first child of the AutoLineFeedLayout with id ll_line reads "通勤", which is probably the tag that helper always attaches. That only checks the text that was set on the view, never how the view is laid out. It runs on the default test screen, and text is not really measured, so a chip that breaks its word across lines would still pass. The other phone-screen checks going in alongside this one, for the messages list and for the looks grid on the mine page and another user's page, take the same approach.

To pin down real rendering I need tags I choose, including one long enough to be at risk of wrapping. publishLook probably does not accept a label list, so in seed I post to /look/publishLook directly. I give it the same fields the helper would likely send: userId, bigUrl, sex, publishAddress, description, itemJsonString and isWaterMark. The labelJsonString carries two tags: 复古 with a tId of "4" and type "1", and 海岛度假 with an empty tId and type "2", which is probably a user-typed tag. The seed's doc comment changes to name both tags. The four items and Lan's comment stay as they were, so the content, comment count and list assertions later in the test still apply.

For the check to mean anything, the test has to run on a phone-sized screen with real text layout. So the test method gets a Config with the w360dp-h640dp qualifiers and GraphicsMode NATIVE. Before reading the chips, I idle the main looper so the pending layout pass has run. Without that, getLayout() on a TextView may still be null, or it may reflect a width that is not final. I loop over the first two children of the tag layout. I assert each one's text, 复古 and then 海岛度假, in publishing order, and I assert its Layout reports exactly one line.

If this fails on the current screen, the fix belongs in the tag chip layout or in how AutoLineFeedLayout measures its children. That part still needs a look, because it is not settled by the test. The test should pin down the order and the text of both tags, and that neither tag wraps at phone width. It should not assume pixel sizes that vary with fonts.